The base classes and the navigation helper now use different names. The layout hook is now getLayoutId, and navigation goes through startProDetail and startBargainDetail. GroupOnFragment still overrides the old layout hook and calls the old navigator methods, so it no longer builds. Bring it in line so the group-buy screen compiles again and opens the product and bargain detail pages as before.

Right now GroupOnFragment overrides getLayoutResId to return R.layout.fragment_groupon. The other screens being aligned, such as TakeAwayGoodsSearchActivity and the pro-detail activities, already override getLayoutId, so BaseFragment probably does the same and the old override no longer matches anything. The fragment also calls PageNavigator.toProductDetail with the first item's local id, three empty strings and the group activity id. From KeepBargainDialog.onConfirm it calls PageNavigator.toBargainDetail with bargainId and 0. Elsewhere the equivalents are startProDetail and startBargainDetail.

I'm renaming rather than adding shims in the base class or navigator, because every other caller is moving to the new names anyway. The arguments stay exactly the same. That includes the six-argument detail call, which I should check against the startProDetail overloads so the activity id still lands in the right parameter. The null guard on getItemList and the "暂无拼团详情" toast stay as they are. A get(0) on an empty list is a separate issue and out of scope here. I should also check whether this fragment's PageNavigator import needs to point at the navigation package. A quick test is that tapping a group-buy item opens the detail page carrying the activity id.